The checkout screens, the supermarket page and the category fragment drive their loading skeletons through single-letter types and methods from an `a3` package. Calls like `b(...).j(...).k(false).h(...).l()` say nothing about what they configure, so the code is hard to read and change. These screens should call the skeleton library by its real public names, and the behaviour they show should stay exactly as it is.

In GoodsBuyNowActivity the `skeletonScreen` field is typed as `a3.e`. It is built in the intent-reading setup by the chain `d_2.b(binding.llRootView).j(LayoutRes.skeleton_activity_submit_order).k(false).h(ColorRes.shimmer_color).l()`. Going by how the other screens use the same chain, `b` binds to a view, `j` loads a layout, `k` toggles shimmer, `h` sets the colour and `l` shows the skeleton. Elsewhere `i` sets duration and `g` sets angle. I'll switch to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen` and rewrite the chain as bind/load/shimmer/color/show. The arguments and their order stay the same, so shimmer stays off and the same layout and colour are used. I won't add a local wrapper around the opaque names, because that would keep a second layer of indirection over a library that already has clear names.

The same swap has to happen in ShoppingCarGoodsBuyNowActivity, GoodsSpellGroupActivity, DuoSupermarkActivity (which also passes duration 1000 and angle 20) and CategoryFragment. Every field type has to change together, or the assignments won't compile. In this file I still need to check that every other use of `skeletonScreen`, probably hide calls, matches the `SkeletonScreen` interface. A test or manual check should confirm that the skeleton appears over `llRootView` on open, with no shimmer and the same colour, and that it hides once checkout data loads.